The app lifecycle listener gets the wrong events. When the app goes into the background it gets onAppResume, and when it comes back to the foreground it gets onAppPause. Anything that relies on these callbacks, such as session or analytics tracking, sees the app's state backwards. Each event should match what actually happened.

In ActivityTracker there are two places that call the listener. The first cancels endChecker's timer task and posts it again with a delay of aliveTimeoutMillis. That is the path where the app is leaving the foreground and we start counting toward the end timeout, yet it calls listener?.onAppResume(). The second posts aliveChecker.task and sets aliveChecker.alive = true, which means the app has become active again. That path calls listener?.onAppPause(), and its comment even says "post AppPause event". The two calls are simply swapped.

The fix is to swap them back and correct the comment. I am not changing the timer or alive-flag logic, only which callback fires where. The listener is nullable, so both calls keep the safe-call form. Implementations of AppLifecycleTracker that may have worked around the inverted order probably need a look. A test should drive both paths and check that going to the background fires only onAppPause and becoming alive again fires only onAppResume, each once.